In the record search presenter, the step that cancels an in-flight list request is written twice, once in each branch for the oil-record and mechanic-usage queries. This duplication should be removed so cancellation happens once before either query. Behaviour must not change.

Right now the list query method builds the request map and adds the token. It then branches on view.getType(): type 0 calls getAppselectVehicleOilRecords, and any other type calls getAppoilMechanicUsageRecords. Each branch opens with the same check: if listSubscription is non-null, unsubscribe it. Then it assigns the new request to listSubscription and passes it to addSubscribe. The duplicated guard is easy to miss if a third record type gets added later. It also hides the intent that any new search should cancel the previous one, whatever its type.

I'll move the guard up, after the token is put in the map and before the branch. It still runs before either Retrofit call, so the order of events stays the same. A switch from type 0 to another type still cancels the old request. The null case on the first search is still handled. I'd rather keep listSubscription as the single handle than give each type its own field, because only one list should be loading at a time. A test should check that starting a second search, of either type, unsubscribes the first.